Calls to `getValue()` on lazy and live-data holders across the codebase are wrapped in redundant explicit casts, such as `(PurchaseActions)` in the settings purchase dialog handler. They add noise and hide the declared types. The goal is cleaner, properly typed call sites with no change in behaviour.

In `DialogClickHandler`, cases 6 and 8 fetch the purchase actions through `purchaseActions.getValue()` on `NewSettingsActivity` and `getPurchaseActions().getValue()` on `SettingsActivity`. Each result is cast to `PurchaseActions` before `launchPurchase` is called and the dialog is dismissed. The casts are probably there because the lazy holders were treated as raw types. If the holders are declared with `PurchaseActions` as their type argument, `getValue()` already returns that type and the cast does nothing.

I'll drop the casts rather than add local typed variables, because that keeps each case a single call, and I'll apply the same cleanup to the other files with the same pattern. I still need to confirm that every holder is really generically typed, since otherwise the bare call won't compile. A compile check is the main test. A dialog click test could also pin down that `launchPurchase` still receives the activity and that `dismiss` still follows.